OrderSubmitAction still imports its helpers and codecs from the old scattered packages. It uses AppConfig, AppState and AppUtil from common, and ListController and StockInfoParser from protocol. Other screens, such as the fund order panel and the trade order screen, are being moved onto the shared app.chart.util and app.codec packages, where the utility class is now AppUtils. This class has to follow them. Otherwise it keeps depending on the old classes, and the module will not build as a whole once the old locations are retired. The order submit, about dialog and product-type query actions must behave exactly as before.

OrderSubmitAction is a ViewController whose kind selects one of three actions. The first computes an order amount. For a fund with currencyType "01" it multiplies the units by the decoded NAV and the exchange rate, then divides by 1,000,000. Otherwise it multiplies only by the decoded NAV. It rounds the amount into a fixed-point value scaled by 1,000,000, encodes the QuoteRecord with StockInfoParser.encodeSummary, and sends it with a QuoteCallback of 27. The second action shows a message dialog through AppUtil.showMessageDialog with a DialogCallback of 14 on the OK button. The default action sends a single byte 2 through ListController.writeBytes, but only when the selected product type is "02".

None of that logic needs to change. The problem is where the code depends on things. AppConfig, AppState and AppUtil come from common, while the codec helpers come from protocol. The neighbouring screens now take these from app.chart.util, where the utility class is AppUtils, and their encoders from app.codec. OrderConfirmTask already calls RecordCodec2.encodeSummary, and the panels use BinaryCodec where they used to have ListController. I move this class to the same places. I change the imports, then rename the call sites: AppUtil.decodePrice and AppUtil.showMessageDialog become AppUtils, StockInfoParser.encodeSummary becomes RecordCodec2.encodeSummary, and ListController.writeBytes becomes BinaryCodec.writeBytes.

I could keep thin forwarding classes in the old packages so that callers would not need edits. That only postpones the cleanup and leaves two names for the same helper, and the sibling classes are already being edited directly. DialogCallback and QuoteCallback stay in common, and I leave them alone.

Some things still need a look. I have to confirm that the new AppUtils.decodePrice takes the same arguments and returns the same type. Both the decimal math and the 1,000,000 scaling depend on that. I also have to confirm that RecordCodec2.encodeSummary accepts the app.codec QuoteRecord, and that BinaryCodec.writeBytes produces the same frame as the old method. AppConfig and AppState are still imported, so I should check that they are used from the new package, or whether the imports could be dropped. A test should fix the encoded bytes of the summary request for a fund with currencyType "01". The doc comment's own example of 2 units at NAV 10.0 and rate 30,500,000 gives an amount of 610,000,000. The test should also check the non-"01" path, and that the default branch sends byte 2 only for type "02" and otherwise returns false.